The sign-up screen's click and validation code is hard to read. The field that holds the "change" intent extra has a meaningless, misspelled name. The booleans in the validation method are called `check` and `value`, which say nothing about which checkbox each one reflects. A throwaway local exists only to pass a literal into an intent extra, and a primitive is boxed for no reason. I'd like these names to say what they hold and the clutter gone, with no change to behaviour. The same misleading field name in the finishing-up screen should get the same cleanup.

The activity keeps the "change" extra in a field named `strInten`. It is read in onCreate, before any click can run, and onClick branches on it. When it is null, the activity takes the new-user path, which validates, checks connectivity and calls SignUpUserApi. When it equals "change" in any case, it takes the update path. Any other value does nothing beyond tracking the click. The name looks like a truncated "string intent" and hides all of this. I want to rename it to `changeExtra`, because that matches the extra's key and what the doc comment already describes. The finishing-up activity uses the same name for an unrelated extra, "invbatproduct", so there I'll use `invBatProduct`. Giving the two fields different names keeps them from looking related.

In isValid, `check` holds the subscribe checkbox state and `value` holds the privacy checkbox state. The guard clauses `!check` and `!value` then read as nonsense next to their toasts. I'll rename them to `subscribed` and `privacyAccepted`. The order of the checks stays exactly as it is: mobile present, then subscribe, then privacy, then the format check. I only touch the names.

In onClick, the `fromPage` local is assigned a literal and then immediately passed to putExtra in both the terms and the privacy branches. Inlining the literals "terms_and_conditions" and "privacy_policy" removes the variable without changing what PrivacyPolicy receives under "FROM". That class probably compares these strings, so they must stay byte-for-byte identical. The `Boolean.valueOf(subscribe.isChecked())` argument to SignUpUserApi is a box that autoboxing or a primitive parameter makes unnecessary. Passing `subscribe.isChecked()` directly compiles either way and sends the same value. The validation comment notes that this value is always true by the time it gets there.

I'm deliberately not restructuring the branching, for example by collapsing the nested null check and equalsIgnoreCase into one condition or by fixing the odd indentation. That would mix behaviour-sensitive edits into a rename pass. The null-means-new-user semantics is subtle enough that I'd rather leave it intact and reviewable. I also leave the hard-coded toast text and the getLatLong timing alone. There is one edge case to keep in mind in the finishing-up screen: `invBatProduct.equalsIgnoreCase` will throw if the extra is absent. The rename keeps that exactly as it was and does not add a null guard.

The remaining work is checking that nothing else refers to these fields. They are package-private, so another class in the package, or a test, could reference `strInten` directly, and that needs a search before the rename. If tests exist, they should pin down the following. A null "change" extra triggers the sign-up call. "CHANGE" in any case takes the update path. An unrelated value does nothing. The terms and privacy buttons still start PrivacyPolicy with the same "FROM" values and finish the activity. Validation still stops on an unchecked subscribe box before it looks at privacy.